The example host for the GraphQL plug-in can list the plug-in's extensions, import an SDL file, print the built-in schema and run content recognition. It has no way to exercise the field expander or the editors. I want commands that do three things. One expands a GraphQL request body, optionally against an SDL file, and prints the resulting tree. One collapses the tree back in a chosen style (JSON, GQL or QUERY), with or without pretty printing, and shows the body, the URL, the Content-Type, and whether re-expanding gives the same tree. One opens the field and preferences editors and shows what they store.

Today the host's main switch handles "extensions", "sdl", "builtin" and "recognise". Any other command prints a usage line and exits with status 2. The field expander, the properties editor and the preferences page now exist in the plug-in, but nothing in the example drives them the way the product would. So I need new cases in the switch. I also want to keep the "as the host does" style that the SDL import already follows. That means finding everything through ServiceRegistry extension points rather than constructing plug-in classes directly.

To find the expander I go through the NodeFormatterFeature. I ask it for getFieldExpanderId() and pick the FieldExpanderPlugin with that id. This is how the host links a formatter to its expander, so a mismatch between the two ids would show up here. The tests take get(0) instead, which is simpler but checks less. For the editor window I just take the first plug-in's factory, because it only needs the editor and the id lookup adds nothing there. The built-in schema comes from the first FixedSchemaSource among the schema sources. If there is none, I throw rather than return null.

Expanding needs a body field and an HTTP header. The header has httpDetails, which holds url and httpHeaders, because the QUERY style reads and writes the URL and the expander may set Content-Type. A missing URL becomes an empty string, so that a blank body with a URL can be expanded from the query string. Argument parsing is positional. An optional "-s SDL" comes after the fixed arguments, then the body, then an optional URL. For collapse, the fixed arguments are STYLE and PRETTY, and I set gql.prefix to "graphql" so the QUERY style has a path to work with. I read args[i] before checking the length, so a missing body throws. That is acceptable for an example tool, but the usage line and the class comment must spell out the order.

The collapse check prints the collapsed body, reads the URL back through HttpTransportTemplate.getURLNode, and looks up Content-Type with MessageProcessingUtils.getNodeFromPath. It then expands the body again, with a fresh header built from that URL, and compares the printed trees of the first child, not of the whole field. Comparing from the first child avoids false differences on the outer body node, whose expression changes between the two runs. Another edge case: in QUERY style the body may be empty and the request lives in the URL. Re-expanding with header(url) covers that.

The editor command builds a Swing frame on the event thread. The field editor is on one side and the first IPreferencesEditorFactory's editor on the other. An Apply button calls applyChanges on both and prints gql.style, gql.pretty and gql.prefix from the field properties and from Preferences. That makes it visible that a new field starts from the preferences and that each side stores its own values.

The unit tests alongside this already cover the real contract. The editor test checks that a new field shows "JSON true" with an empty prefix and takes preference values once they are set. The expander test checks expand, collapse and round trips against a built-in and an SDL schema. What the example adds is a manual path to the same behaviour. The usage text has to list every new command, or it stops matching the switch.